In SubAccountDialog, the handler that runs after a successful login is named as if it closes everything, but all it does is dismiss the loading indicator and load the accounts. The name misleads anyone reading the login flow. Give it a name that matches the success callback, keeping behaviour unchanged.

When the dialog is opened from login, it calls AccountManager's login with the callback ids "loginSuccess" and "loginError". The method annotated with @CallbackMethad(id = "loginSuccess") is called onCloseAll. Its body only calls dismissLoading and loadAccounts, so nothing gets closed. The comment above the login call also names onCloseAll, which repeats the confusion. I'll rename the method to onLoginSuccess so it pairs with onLoginError, and update that comment.

Dispatch seems to go by the annotation id rather than the method name, so renaming a private method should not break the callback. I still want to check that nothing finds the method by name through reflection, and search for any other mention of onCloseAll. I'll leave the id strings alone because the login call relies on them. A test should check that after a login success callback, loading is dismissed and accounts are loaded, the same as before.